PgcVideoCard only accepts a PgcDetailPresenter as its host. That ties the card to one screen and keeps it from being used elsewhere. FashionListFragment, for example, wants to use it as its header in place of its own header class. The card should work with any Fragment as host so other screens can reuse it without a separate copy.

Right now PgcVideoCard stores its host in a public field `fragment` typed as PgcDetailPresenter, and the constructor demands that type too. FashionListFragment wants to build a PgcVideoCard with `this` as host, and it is not a PgcDetailPresenter, so that call cannot compile. The neighbouring PGCOrTrailerVideoHeader has the same coupling to PgcBriefFragment and gets the same treatment: its host widens to androidx Fragment. I'll do the same here by typing both the field and the constructor parameter as androidx.fragment.app.Fragment and importing it. I prefer this to adding a second constructor or a host interface, because it needs the least new surface.

The PatchProxy guard passes the host in an Object array, so it is unaffected by the type. What needs a look is the rest of the class. Any place that calls PgcDetailPresenter-specific methods on `fragment` has to switch to Fragment APIs, or go through a callback such as the FollowCallback that FashionListFragment implements. Otherwise it needs a guarded cast. External code that reads `header.fragment` expecting the presenter type must be checked as well. A test should build the card with a plain Fragment host and with the existing detail host, and confirm that clicks and follow actions still reach the host.